The Sale interface reads like a generic sale document, with net, tax, gross, discount, surcharge and total amounts, labels, a printed flag, a finish step and more. What it really fronts is the editor for a single product: names, several price levels, VAT rates, units, assortments, descriptions, flags and a save. The Javadoc even misdescribes the boolean on every price accessor, calling it a recalculate or adjust switch when it chooses gross versus net. Callers cannot tell what they are editing or which price they get. The contract should name the product editor's real operations and say plainly what that flag means.

Today Sale calls itself a sale document with amounts, selectors, labels and state flags. Its method names follow that idea: getNet, getTax, getGross, getDiscount, getSurcharge and getTotal, each taking a boolean the Javadoc calls recalculate on getters and adjust on setters. Then come getLabel/setLabel, setPrinted, finish, clear, isClosed and so on. The implementing class, ProductEditorImpl, uses yet another set of names. Its bodies show what the object does. The short-name accessor reads and writes product.getAbbrevName. The first price pair goes to getPriceMin and setPriceMin. The next pair goes to getPricePurchase. After that come getPrice1, getPrice2 and so on. Every price method passes through a parameter named brutto. This is a product editor, and the boolean selects gross or net.

So the cause is naming, not behaviour. The interface vocabulary doesn't match what the object holds, and the doc comments describe the flag wrongly. A reader who trusts "recalculate" could pass true expecting a fresh computation and get a gross price instead. That is a real way to mix up net and gross.

I could leave the interface alone and only fix the Javadoc. But the names themselves mislead: getTax and getSurcharge suggest amounts that don't exist here. I could also create a new ProductEditor interface beside Sale, but that leaves two contracts to keep in step. I'll keep the type name Sale, so implementers and holders don't have to change their declared types, and rename its methods after what they do. The price accessors become getMinSalePrice, getRecordedPrice, getPrice and getPrice2 through getPrice4. Each keeps a single boolean now called brutto, with Javadoc saying true means gross and false means net. The other members get names for what they actually hold: short name, VAT rates, units, assortments, PKWiU and CN codes, kitchen printers, gastro attributes, components, external id, additional discount, weighed, split payment and GTU groups. finish becomes save and keeps its ProductSaveException. clear becomes rollbackChanges. The class comment should say that save stores the edit. A few members are new: getCnCode, hasExternalId, setModified and getProduct. I want them on the contract so callers stop reaching past it. I'm keeping the checked exceptions exactly as they are on the barcode-check and supplier-conflict queries, so caller try blocks stay valid.

The edge cases sit in the mapping. Every renamed implementation method has to still call the same product accessor it calls now, with brutto passed through unchanged. getPrice must stay on price1, not drift to price2. getRecordedPrice must stay on the purchase price. The VAT-rate getter keeps its build-once cache, including the path where a failed build prints the stack trace, returns null and tries again on the next call. Nothing in behaviour should move; only names and docs change.

Every implementer of Sale and every caller has to change to match. ProductEditorImpl needs its @Override methods and @see tags updated. Callers across the project need a look too, since the compiler will catch missing renames but not a swap between two price methods with the same signature. The invoice editor interface, ReceiptDocument3, and InvoiceEditor are getting the same cleanup. There the internal calls to applyDiscount and printDocument also have to follow the new names, setDiscount and print.

A test should pin down the mapping. For each price accessor, set a value with brutto true and with false, then check that the matching product field reads back the same way. It should also confirm that getShortName round-trips through the abbreviated name, and that save still raises ProductSaveException when storing fails.